The data-binding implementation classes look up layout and view ids through `landavex.fit.AppResources` and not through `landavex.fit.R`, the resource class the build actually generates. The static setup of every binding (the included `include_status_view` layout and each view-id-to-slot mapping) should resolve against `landavex.fit.R`, so the bindings compile against the real generated ids and inflate views correctly.

At the moment the static initializer of `ActivityH5BindingImpl` passes `landavex.fit.AppResources.layout.include_status_view` to `sIncludes.setIncludes` for slot 1 under the root. It then maps five ids to slots 2 through 6 in `sViewsWithIds`: `viewNavigation`, `llTitle`, `btnBack`, `tvTitle` and `webView`, all read from `AppResources`. Every one of these should come from the generated `landavex.fit.R`. I could add an alias or wrapper class called `AppResources` so the binding code stays as it is. But the other binding impls reference the same name, through an import or a fully qualified name, so pointing each of them at `R` directly is simpler and leaves no extra class that can fall out of step with the generated resources.

I change only the class qualifier. The slot numbers, the `IncludedLayouts(7)` size and the include arrays stay exactly as they are, because the constructor's casts depend on those indices. The same swap applies to the other binding impls, either in the import line or in the fully qualified references. After that I still need to search for any remaining `AppResources` use. A test should check that each binding inflates, with the included status view and every id-mapped view non-null and of the type the constructor's cast expects.